On the sorting screen, the loading dialog can stay on screen forever. It is never dismissed when the server returns an error response, when the request fails (for example on a network error), or when the request is never sent. Users are stuck behind the spinner. Every outcome should dismiss it.

Right now `onResponse` calls `hidepDialog()` only inside the `response.body() != null` branch. Retrofit gives a null body for non-2xx responses, so a server error leaves the dialog up. `onFailure` is empty, so network failures do the same. The whole request also sits inside an outer `if` that has no `else`, probably a connectivity check. When that guard is false, nothing dismisses a dialog that may already be showing. The cause is simple: only one of the possible exits reaches `hidepDialog()`.

I'll add the call on each exit: an `else` on the null-body check, the body of `onFailure`, and an `else` on the outer guard. I'm not restructuring the callback around a single finally-style hook, because the body branch already hides the dialog before parsing. Keeping each path explicit matches how the related list screens handle their dialogs. Two things still need a look. First, `hidepDialog()` has to be safe to call when the dialog was never shown or is already gone, because the outer `else` may run before anything is displayed. Second, I should check whether the failure paths should tell the user something, the way the no-connection case does elsewhere.

Tests should cover three cases: a non-2xx response, an `onFailure` callback, and the outer guard being false. In each, the dialog must end up not showing.